Each HTTP request made by the background request thread creates a new DefaultHttpClient and never releases its connection resources. Over many calls this can leak sockets and connections. The client should be cleaned up after every request, whether it succeeds or throws.

Right now, in the non-mock branch, the try block declares a local HttpClient, builds a DefaultHttpClient, and posts the params as a StringEntity to sServerHost with the cmd query. The catch sets iFlag to 2 and stores e.toString() in res. Nothing ever shuts down the client's connection manager, so each request leaves its pooled connection open until garbage collection gets to it, if it ever does. That is the leak. Because the variable is declared inside the try, no finally block can see it.

I'll move the declaration above the try and initialize it to null. A finally block then calls getConnectionManager().shutdown() when the client is non-null. The null check matters because the StringEntity constructor runs before the assignment and can throw, and in that case there is nothing to shut down. I'm choosing this over sharing one client across calls because it keeps the per-request structure the same. The code that reads the response into res probably finishes before finally runs, but I still need to confirm nothing reads the entity afterwards. A test should check that shutdown runs on both the success path and the exception path.